HouseCallback is tied to the ads toolbar binding (ToolbarBinding), but the house request results it handles belong to the editor screen. The callback should work with the editor's helper object, so that editor flows can receive house metadata results without depending on the ads toolbar package.

Right now HouseCallback, a BeanSubscriber, keeps a final ToolbarBinding from app.ads3 as its holder. It takes that binding in its constructor and reads it into a local in onMetaBean, where it switches on mode. The callers that care about these results probably sit on the editing side. So the type is wrong: the callback reaches into an unrelated ads toolbar class when it should talk to the editor.

I'll swap the holder type to editing.EditorHelper. That touches the field, the constructor parameter, the local in onMetaBean and the import. I won't add an interface or a generic holder. The callback is final and only ever serves this one owner, so a direct type is the least churn.

Still to check:
- Every constructor call site must now pass an EditorHelper. Those files probably need updating too.
- Each switch case calls members on param. EditorHelper must expose matching members, or those case bodies need adjusting.

A test should build HouseCallback with an EditorHelper for each mode. It should then deliver a DefaultMetaBean through onMetaBean and check that the right editor-side effect happens.